The shared interactor helpers have been reworked, and ProfileInteractor no longer builds against them. The error-swallowing extension it imports, the toast helper it calls and the untyped null success result no longer fit. Bring it in line with its sibling interactors without changing behaviour. Deleting the profile and logging out still clear caches and report success. A failed vote stays silent, and a vote that cannot be sent still shows a generic error.

Right now, deleting the user and logging out both map the API reply to clearing local caches, firing an analytics event and returning Resource.success(null), with onErrorReturnResource as the fallback. The vote path sends a fire-and-forget updateVote and swallows errors with onErrorIgnore. When the vote cannot be sent, its other branch calls showToast() and returns false. Those helpers have probably been renamed or reshaped in the common code. onErrorIgnore gives way to catchError, the same way subscribeSafely does elsewhere. The no-argument showToast gives way to showError, which takes a nullable argument. A bare null no longer lets success infer its type.

I use the names the other interactors now use, so every call site matches. I also write success<Any>(null) explicitly to match the Resource<Any> they return. I don't add aliases for the old names, because the other files are dropping them too. One thing still needs a look: that showError(null) falls back to the same generic message the old toast showed.

A test should pin down that delete and logout emit a success with null data and clear caches, and that a failure becomes an error resource. A failed vote should not propagate, and the branch that cannot vote should return false and report an error.